The result wrapper returned by our repositories and services now exposes success and failure as read-only properties instead of methods. The callers in login, password reset, complaints, rights listing and account logoff still use the old call form, so they no longer compile and need updating so the build works again.

In PasswordLoginViewModel, both the login flow and the reset-password flow branch on result.isFailure() and result.isSuccess(). On failure they return from the coroutine. On success they either read result.data for buried-point logging or call passwordLogin(). The result type now has isSuccess and isFailure as properties, so these call sites have to become plain property reads. I am not adding methods back to the type for compatibility, because that would leave two ways of saying the same thing. The control flow stays exactly the same: the dismiss event still fires first, and the early return on failure stays.

The same mechanical update is needed in ComplaintViewModel, UserAccountService, MyRightsViewModel and AccountLogoffActivity. Any other remaining callers probably need a project-wide search for the parenthesized form. There is no new behavior to test. A successful compile, plus the existing checks that success triggers login or logoff and failure does nothing, is enough.